Two problems in talk (two-way audio) handling. First, tapping talk while a talk is already running skips the capability and stream-played checks. A camera without AudioTalk ability, or a stream that hasn't played, can still get through. Second, when a talk is started for a specific window, the code decides whether to start now or wait for preview by looking at whether the currently selected window is streaming. The target window is what should count. Talk should be gated consistently and tied to the window it is actually for.

In the click handler, both early-return guards are wrapped in `!talking`. The first guard shows `livepreview_function_paas_not_support` when the camera lacks `DeviceEntity.Ability.AudioTalk`. The second returns silently when `ok` is false or the ability is missing. While `talking` is true, neither guard runs, so execution falls through with an unsupported camera or an unplayed stream. I'll drop the `!talking` condition from both, so the ability toast and the silent return apply every time. That changes behaviour when someone taps to stop an ongoing talk. Since a talk could presumably only have begun on a capable camera, I expect no practical regression. Still, I need to check what the rest of the method does on the stop path, and whether `ok` can be false mid-talk (for example, if the stream drops). I leave the redundant ability check in the second condition alone.

Further down, the start-versus-wait decision calls `repository.isStreamPlayed(repository.getSelectedWindowIndex())`. Everything after it (`addFlag(windowIndex, "waiting_preview", ...)` and the talker creation) works on `windowIndex`. When the selected window differs from the target, a streaming selected window wrongly starts talk on a window that hasn't played. The reverse case wrongly parks it in waiting_preview. Using `windowIndex` makes the condition match the window being acted on. Tests should pin down four cases: talking true with no AudioTalk gives the toast and a return; talking true with ok false returns; target not streaming while selected is streaming leads to waiting; and the reverse case starts talk immediately.